Turning a Tuya routine off from the automation screen does not stop it. The alarm for that routine and light keeps firing, so lights still switch at the scheduled time after the user has disabled the routine. Disabling must cancel exactly the alarm that enabling created for that light. The routine, scenario and create dialogs opened from this screen should also belong to the automation screen itself rather than to its host. The fragment must keep compiling against the view model and light use-case factory, whose member names are being aligned across the automation code.

In AutomationFragment, enabling a Tuya routine goes through scheduleRoutineAlarm, which calls AlarmUtils.schedule with the routine and the light. Disabling calls AlarmUtils.cancel with only routine.requestCode, and the existing comment even says the light plays no part. The alarm is scheduled per light, most likely under routine.requestCode plus light.id. If so, the cancel is aimed at a request code that no alarm holds, and the real alarm survives. That matches the complaint that a disabled Tuya routine keeps switching its light.

The fix is to build the cancel key the same way schedule does, as routine.requestCode + light.id. I want to read AlarmUtils.schedule and confirm the exact formula before trusting it, because a mismatch in either direction leaves a live alarm. I also need to check the type of light.id. The receiver reads "light_id" as a string extra, and if id is a String the sum would fail to compile. I could instead give AlarmUtils a cancel overload that takes the routine and the light and derives the key itself. That would be safer long term, but for now I keep the call site simple and make the key match.

The dialogs are a separate problem. AutomationCreateDialogFragment, RoutineCreateDialogFragment and ScenarioCreateDialogFragment are all shown with parentFragmentManager, which makes them siblings of AutomationFragment inside its host. Showing them with childFragmentManager ties them to this fragment's lifecycle. It probably also lets a dialog reach AutomationFragment through parentFragment if it needs to signal back. RoutinePreviewFragment already expects RoutineCreateDialogFragment as its own parent, which is unaffected because that relationship lives inside the dialog. Still, I should search the dialogs for any code that looks up this screen through activity-level managers and would now miss it.

The rest follows renames happening across the automation code. Routines and scenarios are now observed through routinesLiveData and scenariosLiveData. baseLightFactoryUseCase.forType becomes createUseCase, which the receiver and the preview init listener also use. setUpRoutine becomes setUpTuyaRoutine, since it only handles Tuya lights. The scenario's play flag becomes isPlay, matching Routine's isEnable. None of these renames changes behaviour here. The non-Tuya path, which calls restartRoutine or stopRoutine on the use case chosen by light.type, stays the same apart from the factory method name. I need to make sure every caller of the old names in the module is updated, or the build breaks.

Edge cases: scheduleRoutineAlarm still does nothing when context is null, and that guard also skips setUpTuyaRoutine. A routine with several Tuya lights enters this path once per light, so each cancel now targets its own alarm rather than all of them sharing one key that matched nothing. Alarms that were scheduled by the current code are keyed per light too, so existing ones should become cancellable, assuming schedule's formula is what I expect.

A test should enable a Tuya routine for a given light and then disable it. It should then assert that the pending intent for requestCode plus light id no longer exists, for example by a lookup with FLAG_NO_CREATE. With two lights on one routine, disabling should remove both alarms. A fragment test can also assert that each create dialog ends up in AutomationFragment's childFragmentManager under its tag.